Code across the app refers to Kotlin's unit value in several different ways: a KotlinUnit wrapper, a UnitValue name, and a fully qualified kotlin.Unit. This inconsistency makes the lambdas harder to read and keep aligned. Every place should use the standard kotlin.Unit singleton, referenced through a plain import.

In ScreenContentLambda2.invoke, the local unit is declared with the fully qualified type kotlin.Unit, but its value comes from KotlinUnit.INSTANCE. Other lambdas return UnitValue.INSTANCE or write kotlin.Unit.INSTANCE inline. It is unclear whether KotlinUnit and UnitValue are the same object as kotlin.Unit, so the intent is muddled. Each of these invoke methods simply needs to hand back Kotlin's unit. I will import kotlin.Unit and use Unit.INSTANCE directly. Adding yet another alias would only restore the confusion.

The same swap applies to the many small callback classes, such as ClickAction, SelectOption, LauncherLambda and CatalogItemCard, and probably to further files. Once nothing references KotlinUnit or UnitValue, those names can probably be removed, but I still need to search the project to confirm. The import must not clash with any existing local type named Unit. A test should check that invoking one of these lambdas returns the same instance as kotlin.Unit.INSTANCE, and that branch behaviour in invoke does not change.